UserFolderInfo's onAdd and onRemove, and similar spots across the launcher, compare item types and containers against bare numbers: item types 0, 1 and 5, and containers -200L and -100L. A reader has to guess which kind of item or which container each number means, and the same values are repeated across many classes. I want these checks to use named, shared definitions so the intent is readable and the values cannot drift. Launcher behaviour must not change.

Today onAdd accepts an item only when its itemType is 0, 1 or 5. It casts the item to QApplicationInfo and calls add. When the container is -200L it uses the add overload with false, which per the comment skips the save and the content-changed event. onRemove filters on the same three types before calling syncRemove. Launcher, LauncherModel and Workspace test the same raw values in their own ways: -200 as an int, -200L and -100L as longs, and -600L in at least one place. So the meaning of each value is written at none of these checks, and the comments beside them repeat the bare numbers. I will take the names from the shared QGlobalFinalVariables class in com.system.launcher.util, import it here, and map 0, 1 and 5 to application, shortcut and internal widget, -200L to the dock and -100L to the desktop.

I am not adding private constants in this class. Local copies would bring back the duplication I am trying to remove. The main risk is a constant whose value does not match the literal it replaces, which would quietly change behaviour. I will check each definition against the old number, and its type too, since containers are compared as long. A test should check that onAdd still takes the no-save path for dock items and the normal path otherwise. It should also check that types outside those three are still ignored by onAdd and onRemove. The -1L still compared in Workspace probably needs its own name later.